The clear target at the end of the profile feed search field changes size with screen density. Its size is set as 14 pixels, so on a density-2.0 screen it is only 7 dp square and shrinks further on denser screens. It should be a consistent 14 dp square on every device so the clear action stays easy to hit.

In `SearchInputContent.render()` I read `LocalDensity.current` and size the clear `Box` with `with(density) { 14.toDp() }` for both width and height. That turns 14 pixels into dp, so the physical size of the target falls as density rises. The comment even notes it ends up 7 dp at density 2.0. The field's own clear action does nothing, so this box is the only way to clear the query. Making it that small is the real problem.

The direct fix is to size it as `14.dp` for both dimensions. I could keep the density lookup and multiply instead, but a plain dp literal already means a density-independent size, so the lookup becomes dead. I drop the `LocalDensity` import and local and import `androidx.compose.ui.unit.dp`. The comment should describe a 14 dp square. The box still appears only while the query is non-empty and keeps its alignment and click handler. A test should check that the clear node measures 14 dp square at more than one density.